When the captcha request keeps failing, for example because the server is down, tapping a celebrity makes the app loop forever. It dismisses the progress dialog, asks again, and never tells the user anything. The retrying should stop after three attempts and show a short message that the server couldn't be reached, so the user knows to try again later. A successful fetch should still open the details as before.

Today getDetails fetches a captcha. On a 200 it goes on to FetchFromVahan. On any other status it dismisses pd and calls getDetails again with the same fname and secname. Nothing bounds that recursion, so an unreachable backend keeps re-requesting with no end and no feedback. I need a retry count that outlives each call. Since every attempt re-enters getDetails through a fresh callback, a local variable won't do, so I'm adding an int field, captchaTries, on the activity.

On failure I pre-increment and retry only while the count is below 3. That gives three attempts in total. On the third failure I reset the counter and show a long Toast. I also reset it to zero on a 200, so a later tap starts fresh even if an earlier tap used up some of its retries. pd is already dismissed before the check, so giving up leaves no dialog hanging. The doc comment on getDetails needs updating to describe the limit and the toast. The test should keep the successful path, then stop the backend and tap again. It should wait for a toast and assert that the progress dialog isn't showing and that no activity was started.